The colour helpers on the shared `i7` utility have names that say nothing: `i7.Q`, `i7.D`, `i7.c`, `i7.P`, `i7.d0` and `i7.x`. Anyone reading the forecast table tint code, or the other colour and modifier call sites, has to guess what each one computes. The calls should read as what they do, such as a luminance check or compositing one colour over another. Behaviour and thresholds must not change.

In the forecast table, a cell with a tint gets its colour from blending the tint colour over `style.background`. The alpha is 0.58 when `i7.Q(background)` is below 0.35F and 0.72 otherwise. The blend itself is done by `i7.D`. The contrasting text colour is then chosen by comparing `i7.Q` of the tinted colour with 0.179F, giving `o40.b` above it and `o40.c` otherwise. The nearby comments already call this value luminance in one place, but the comment with the worked example still speaks of "the i7.Q value".

The plan is to use named helpers for these calls. `i7.Q` becomes `ColorConverter.luminance` and `i7.D` becomes `Backgrounds.compositeOver`. I will update that worked-example comment to match. I am not renaming `i7` wholesale, because many other call sites use these same helpers. Those include `WeatherUtils2`, `CityCard`, `ReliabilityContent` and `WeatherColors`, which also move to `ColorConverter.fromArgb`, `ColorConverter.lerp`, `ModifierTags.testTag` and `Backgrounds.background`. Every one of them has to change together, so nothing still refers to the old names.

The thresholds 0.35F and 0.179F stay exactly as they are, and so do both alphas and the `cellColor` fallback. A test should render tinted cells on a background of luminance 0.2 and one of 0.5 and check that the alphas are 0.58 and 0.72. It should also check that the text colour still flips at 0.179.